When loads are defined from the main window and the user clicks "visualize" on the load coordinates screen, the 3D view fails with a matrix stack error while drawing the load arrows. The loads should be drawn cleanly, with each arrow in its own place, so users can check their positions.

The arrow-drawing code in draw_system sets a material colour from the intensity. It then scales the arrow by 0.3 times the intensity, raising small values to 0.1. The transform work after the material call is probably closed by a glPopMatrix that has no matching glPushMatrix. That would pop a matrix this routine never pushed, causing a stack error and corrupting the transform for the rest of the scene. The fix I want is to push the matrix right after the material call, before the scaling, so the routine saves and restores its own state. Simply dropping the pop would silence the error but let each arrow's translation and scale leak into the next arrow and the rest of the scene. I still need to confirm there is exactly one pop on every path out of the routine, so push and pop stay balanced for all intensity values.

For the test, I follow the real user flow. From the main window I click ESCO_CARGAS, enter 4 in the load-set definition dialog and advance. I fill the coordinates table with the shared FluxoEscolha.PONTOS data and click "visualize". Then I require that the "Visualizar posição dos amortecedores" window actually draws, which probably means rendering finishes without a GL stack error.